Several helpers in this shared utility class behave wrongly. The check for whether an address belongs to one of our registered domains accepts any address whose text merely contains a registered domain string anywhere, including in the path or query. It should accept only the registered domain itself or its subdomains. When external storage is not mounted, the temp and save folders fall back to the system root directory, which the app cannot write to, so saving fails. Saving a downloaded photo also never closes its output file. All three should work reliably.

Today the domain check loops over the JSON array of registered domains and sets the result when `paramDomain.contains(currentPrivateDomain)`. That tests the whole URL string, so a registered domain appearing in a query parameter, a path segment, or as part of a longer, unrelated host all count as a match. What I actually want to compare is the host. I'll parse the parameter with `Uri.parse(...).getHost()` and match only when the host equals the registered domain, ignoring case, or ends with "." plus that domain, both lowercased. The leading dot keeps a host that merely ends with the same letters from matching. A URL without a host, such as a bare string or some custom schemes, yields null, so I guard against null and treat it as no match. I'll also update the method's comment to say it checks the host against a domain or its subdomains.

Both path helpers fall back to `Environment.getRootDirectory()` when external storage is not mounted. That is the system partition, so creating folders or files there will not work for the app. The app's own cache directory, from `clsCon.getCacheDir()`, is always writable, so I'll use it in both places and keep the same relative suffix. Callers that then run a media scan on a file in the cache folder probably won't get it into the gallery. That still needs a look, but a file that can be written beats one that can't.

In the image-save callback, the `FileOutputStream` is opened and compressed into but never closed. I'll close it after `compress`. Because `close` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. Tests should cover host matching: the exact domain, a subdomain, mixed case, a lookalike host ending in the same letters, the domain only in the query, and a string with no host. They should also check that the fallback path lands under the cache directory.